On the Names list screen, tapping share before the name pages have been laid out should quietly do nothing. It must not crash, and it must not open a share chooser for an image that does not exist. Today that early tap is not guarded.

The share handler on NamesList, shareclick, probably finds the current page view in the ViewPager, captures it as an image and starts a chooser. The existing share test runs after the pages are attached, so the current-page lookup finds a view. If the activity is only created and not yet resumed or laid out, the lookup probably returns null. The handler would then dereference it or capture an empty bitmap. I want the handler to bail out early when no page view is available, rather than building a placeholder image, since there is nothing meaningful to share.

The test should build NamesList with only create(), call shareclick(null) directly, and assert that shadowOf(screen).getNextStartedActivity() is null. That pins down both points: no exception, and no intent. It needs imports for assertNull and shadowOf. Host.playableAssets() keeps the asset setup the same as in the other tests.